Permission results for a Fragment are looked up but never handed to it, so the fragment's onRequestPermissionsResult is never called. Separately, a dialog fragment set to show throws whenever its owner becomes non-null, even when it has a view. Both should work as intended.

In the permission path, the code looks up the fragment by `request.who` in the registry's `fragmentStore`, but only to decide whether to log a warning. When the fragment exists, nothing happens, so the result is dropped. I will keep the found fragment in a local and, when it is non-null, call its `onRequestPermissionsResult` with the request's `requestCode` and the permissions and grant results. The unknown-fragment warning stays as it is.

In `onChanged` for kind 10, a non-null owner on a `ManagedDialog` with `showsDialog` set currently always throws the "did not return a View" exception. That message describes a missing view, so the throw should only happen when `dialog.view` is null. Otherwise I set that view as the content of `dialog.dialog`, using a safe call because the inner dialog may be null. I will update the comment to match. Tests should check that a result is delivered to a known fragment, that an unknown who still only warns, and that the dialog gets its content view when it has one and throws when it has none.